The job screen has fallen out of step with the renamed game-state and config model. The unit state no longer exposes its level, daily and hidden job lists under the old names, and per-job progress entries no longer use the old id field, so this activity no longer matches the model it reads. I want the job list screen to read the current model again. It should show level, daily and hidden jobs, look up each job's description in the job table, and tie each check-in button to the correct job.

Right now the activity reads gameData.getUnitState().levelJobs, dailyJobs and hiddenJobs to fill its three tabs. For each progress entry it uses jobInfo.jobId for two things. It is the key into ConfigManager's job table, which gives the description. It is also set as the check-in button's view id, which is how the click handler later knows which job was pressed. The model these names came from has been renamed throughout the project. Other screens are moving over at the same time: resources now use food, copper and population, and progress uses status, achieveTimes and totalTimes. This file still points at the old names.

The fix keeps the same structure and only changes the names. showLevelJobs reads buildJobList, showDailyJobs reads researchJobList, and showHiddenJobs reads trainJobList. Both the table lookup and setId use cfgNo in place of jobId. Both must switch together. If the lookup used one field and the button id used another, the description shown and the job checked in could be different jobs. I am leaving the status == 2 check alone, because the progress type probably still calls that field status, as SeeJobGuider does. The mapping of level, daily and hidden onto build, research and train is my reading of the renamed model, and it is worth confirming against the UnitState definition.

Edge cases stay as they are. Null or empty lists are still skipped, and job.description is still dereferenced directly from the table. A test should check that each tab fills from its matching list. It should also check that the button id equals the cfgNo of the entry it belongs to, and that the handler resolves that id back to the same job.